The per-user settings under the Users servlet have no test coverage. A user's chosen skin theme, their statistics view, and their saved column layout for the user report activity screen can break without anyone noticing. We want a regression test that proves, for a freshly stored user, that a theme choice sticks and is visible both when themes are loaded and when the user is viewed. The statistics should load, and a saved activity layout should come back as written. Separately, the scope-object tests need to seed users the same way the Users tests do.

The Users tests already have a storeUser helper. It puts a row in place through ADSConnectionPool, matching what UserDao.addUser stores once the licence allows it. The existing tests use it to cover adding, listing and deleting users. The helper is package-private, though. A new test for the scope-object action lives in com.ads.util.scopeobject and needs to store a user before assigning it to an object. Copying the insert there would leave two definitions of the row to keep in sync, so I'll make storeUser public and call UsersTest.storeUser from the other package.

For the new Users test, I store a unique user with a nanoTime suffix so reruns don't collide, and sign in as that user. I call updateUserTheme with dhtmlx_skin_skyblue and check it two ways. The first is the customTheme attribute after loadUserThems, whose odd spelling I keep because it's the action name callers use. The second is getUserTheme on the UserVo under "User" after viewUser. For loadUserStatistics on a brand-new user, I assert that Project_Assigned_To in the usersStatistics map is the string "0".

The activity-layout round trip saves prefrenceJson through setPrefereneOnUserReportActivity and reads it back with getPrefereneOnUserReportActivity. The response body isn't raw JSON. Braces, quotes, colon and brackets come back as \x escapes, while digits and the comma stay plain. I'll pin that exact escaped string, since it is what the client receives today. A change in how the preference is stored or escaped should fail this test rather than pass silently.